The warning dialog no longer builds against the current dialog base class and dimension helpers: the way it reads its window width and its cancel and submit listeners is out of step with them. It should compile again and behave exactly as before.

WarningDialog overrides getWindowWidth() to return 315 converted to pixels by calling toIntPx() as a function. Its cancel and confirm handlers reach the listeners through getCancelListener() and getSubmitListener() calls, invoke onCancel() or onSubmit with an empty block, then dismissAllowingStateLoss(). These call forms probably no longer match the helpers: toIntPx looks to be an extension property now, and the base class probably exposes the listeners as properties, so Kotlin wants property access. I'll switch to 315.toIntPx, cancelListener and submitListener, and leave the method override of getWindowWidth as it is. SelectDialog is also moving to that method form, so the method form is probably the base class contract, though I still need to check that.

Nothing else should change. Each listener is still null-safe. Confirm still passes an empty block, because the dialog has no result to return. Both paths still dismiss allowing state loss. Other subclasses of BaseDialogFragment that use the old getters need a look. A test should check three things: the width resolves to 315 dp in pixels, cancel calls onCancel once and dismisses, and confirm calls onSubmit once and dismisses, including when no listener is set.